DensityWithConverter implements a density interface whose members have unclear one-letter names (b, k, u, D) and passes sp values around as bare Longs. Because of this, it cannot be handed to code that expects Compose's Density. It should implement Density directly and convert between Dp and TextUnit through a FontScaleConverter. Non-sp inputs must still be rejected the same way they are today.

Today the class stores density and fontScale as plain vals and exposes them through overrides b() and k(). u() takes a Float, runs it through converter.a, and tags the result with 4294967296L using h4_2.c. D() reads the type part of its Long through o_2.b and checks it against 4294967296L. If the check fails it throws IllegalStateException with "Only Sp can convert to Px" before the converter runs. Otherwise it returns converter.b of the value part. The sibling classes are moving to the real Compose types (BrushStyle to TextForegroundStyle, the stroke span to Stroke with StrokeJoin/StrokeCap), so this class should do the same.

I will make density and fontScale override the Density properties. I will keep b() and k() as ordinary functions, since other code probably still calls them. Dp.toSp() packs the converter's convertDpToSp result with the same 4294967296L tag. TextUnit.toDp() checks rawType against that constant and wraps convertSpToDp in Dp. pack and rawType are internal, so the file needs the INVISIBLE_MEMBER suppression. That is a cost I accept, because it keeps the tag check identical to the current one instead of inventing a new one. Tests should check three things. First, toSp yields an Sp unit with the converter's value. Second, an Em or Unspecified TextUnit throws with the same message and never reaches the converter. Third, equals behaves as before.